The item view models import the library base class under the unclear alias h_2, and in one file IModel gets the same alias. Anyone reading these classes can't tell what they extend. I want the real class names, RecyclerItemViewModel and IModel, used directly, with no change in behaviour.

JoinDateViewModel imports com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel as h_2 and extends h_2<ItemProfileJoinDateModel>. Many sibling item classes do the same thing, such as ItemProfileTitleItem, VoiceViewModel, TopicItemViewModel and the premium switch bases. ItemProfileJoinDateModel imports com.adgvcxz.IModel under that same h_2 alias. So one alias points at two unrelated types, and that is confusing even though each file compiles on its own. The alias adds no disambiguation, because these files have no second RecyclerItemViewModel to clash with. I will drop the alias and write the real names.

This is a pure rename at the import and supertype sites. The generic arguments, the overrides such as initModel, and transformMutation stay as they are. In every file I touch, I need to check that no other identifier called RecyclerItemViewModel or IModel is already imported that would clash. I also need to catch any leftover use of h_2 in a file, since removing the alias would then break compilation. A successful build is the main check. The existing item tests should pass unchanged.